In the settings screen, two dialog labels are looked up by raw numeric resource IDs instead of named string resources. These literal IDs break silently whenever resources are regenerated. The cancel button in the environment dialog and the OK button in the error dialog should reference their strings by name, matching how the surrounding code already works.

SettingsActivity builds two dialogs. The environment dialog fetches its cancel label with getString(2131951784), and the app error dialog passes 2131952261 to setPositiveButton. Everything around these already uses named references such as R.string.environment_dialog_text, R.string.enable and R.string.app_error_dialog_title. A hard-coded integer is only correct for one particular resource table. If strings are added or reordered, these calls can quietly show the wrong text or fail with a missing-resource error. The fix is to swap each literal for its named entry, R.string.cancel and R.string.ok. Other dialogs in the project use these same entries for the same numbers, which supports mapping them this way.

This file already refers to R.string elsewhere, so R should already be in scope here, though I'll confirm that. Most of the other files in this sweep needed the R import added. Behaviour should not change. The null check on cancelLabel and the onErrorDialogConfirmed callback stay as they are. A test should open both dialogs and check that the button labels read as the cancel and OK strings.